The column kind for many-to-many references is written as a bare 9 in several rename and drop paths, and the to-one kind as a bare 8. These numbers are opaque and easy to get wrong. Give both kinds names so checks and constructors read clearly.

Today RepositoryUtils decides whether a column has its own association table by testing column.type == 9. It does this in two places: when renaming multi-reference columns, and when renaming association tables ahead of the main table. DatabaseRepository's drop path and two spots in DatabaseRepositoryUtils repeat the same literal. DBTManyColumn passes 9 to its parent constructor and DBTOneColumn passes 8. The only things linking a producer to its checks are the shared literal and several comments saying that 9 means the association type. A typo in any one of these places would quietly skip renaming or dropping association tables.

I'm naming the kinds on DBColumn as FIELD_TYPE_M_T_MANY and FIELD_TYPE_T_ONE. The constructors and every comparison will then reference those names, and the values stay the same, so behaviour does not change. I'll also go through the other files for any remaining 8 or 9 literals. A test should check that a many-to-many column still reports the new constant and that renaming a class still renames its association tables.